When a third-device channel is closed, a runtime exception thrown during the remote call skips restoring the caller's binder identity. The thread then keeps running under this process's identity. The identity should be restored on every path, not only on success or RemoteException.

In SessionManager2, when closing the third-device channel, the code sets closeThirdDevChannel to -1 and calls Binder.clearCallingIdentity(). It then casts binder to DataBusStub and makes the remote call inside a try. The catch handles only RemoteException, and Binder.restoreCallingIdentity(ident) runs after that try/catch. If anything else is thrown, such as a ClassCastException from the cast or a runtime exception from the stub, the restore is skipped. The existing comment already admits this. I want the restore in a finally block so it runs on every outcome, and the comment should say that instead.

Catching Exception broadly would also get the restore to run, but it would swallow errors that should still surface. The same pattern probably appears in the close paths of NstackxStubChannel, FileChannel, DirectChannel and StubChannel, so those get the same fix. A useful test makes the stub throw a RuntimeException and checks that restoreCallingIdentity is still called with the saved token and that the exception still propagates.